The application class no longer builds because the push package's API has changed: the logger type it imports and the feature-flag helper it calls for user attributes are no longer available under those names. The app's startup wiring needs to compile and behave as before.

Right now the application imports CysavikLogger from app.push. While building the BKTUser for the feature-flag client, it calls FeatureFlagProvider.createUserAttributes with an empty string. The push package has probably moved on: the logger is now called LogcatLogger, and the attribute helper is now buildUserAttributes. So both references break the build.

For the logger I plan an import alias, LogcatLogger as CysavikLogger. That way every use of CysavikLogger elsewhere in this class compiles untouched, and I don't have to rename each site. A full rename would be cleaner later, but the alias keeps this change small. The helper call I simply rename, and I keep the empty-string argument. I still need to check that buildUserAttributes accepts the same argument and returns the same map shape. I also need to check that LogcatLogger offers the methods this class calls on the logger. A build plus a startup smoke test, where the feature-flag client still initializes with the expected attributes, should pin this down.